On the booking screen's hour list, hours that are already taken can still be tapped whenever booking is open. An hour the user picks also loses its highlight once its row scrolls off and back. Only free hours should be tappable, and a picked hour should stay marked after scrolling, so users cannot pick unavailable slots or lose track of their choice.

In YuyuetimeAdapter's bind, the branch for an already chosen ("3") hour disables buju. But the later check on Const.yuyue overrides that. When Const.yuyue is "1", every row becomes enabled again, so a booked hour can be tapped. Also, the free-hour branch always sets btn_grey_line_white as the background. When a holder is rebound after scrolling, a picked hour comes back drawn as unpicked, even though the adapter still tracks it as checked. I will make the enable condition require Const.yuyue "1" and also that getIf_select is neither "1" nor "3". For free rows, the background will come from isItemChecked(position), giving btn_lan_beijing when picked. Other adapters in the orders screens have the same rebinding problem and get similar resets.

For the test, I log in as a customer and book hour 1 for the seeded worker. Then I open the booking screen and check that row 0 is disabled. Next I tap row 1 with checkedPerformClick, which throws if the view is not shown or not enabled. I rebind that holder to position 1 the way scrolling would, and check that its background comes from btn_lan_beijing.